Circles imported from DXF files land in the wrong place. Their centre is converted using the latitude twice, so the longitude is lost. The imported label also keeps no radius or centre point. Circles should come in at their real position, and their size and centre should be stored with the label.

In the circle branch of the DXF import, the centre is turned into a GeoPoint with toGeoPoint. It is then passed to CoordinateConverter.convertCirclePoint as getLatitude() for both arguments. That is a plain typo, and the second argument should be getLongitude(). addLable already receives the radius and the converted lat/lon as circleR, ilat and ilon, but it never writes them onto the label. It sets lines, surfaces, type, flags and the creation time, but no radius or point, so a type-7 label has no geometry to draw from.

The fix is to pass the longitude, and to have addLable call setRadius with String.valueOf(circleR), plus setPointLat and setPointLon. Non-circle callers probably pass placeholder values for these, which still need a look, because they will now be stored too. The comment says r is not scaled by cX or cY, and I am leaving that as it is. A test should import a circle with differing lat and lon. It should check that the stored point matches the converted centre and that the radius string equals r.